When the extendable time for an interactive ad detector is negative, the detector is supposed to never finish on a timer. Today it still schedules a delayed finish on the main thread. Negative values should schedule nothing at all, while non-negative values keep their current timing.

Right now the DidFinishPlaying branch takes the delay either from DetectorParams.extendableTimeInMillis or from defaultExtendableTime times 1000. It maps a negative value to Long.MAX_VALUE and always posts finish() to a main-looper Handler. The intent is "never finish", but adding Long.MAX_VALUE to the current uptime almost certainly overflows inside the Handler's scheduling. The message may then be due immediately or at some unpredictable time instead of never. Even if it didn't, a runnable would sit in the main queue for the life of the looper and hold a reference to the detector.

The direct fix is to skip posting entirely when the delay is below zero and pass the raw delay otherwise. A delay of zero still posts, so finish() runs on the next loop. extended is still set to true in both cases, so DidStopPlaying behaves the same. Tests should check that a negative extendable time never calls finish(), and that the default 2.5 s still finishes after 2500 ms.